When the arm/disarm state is Unavailable, the ArmDisarmView switch currently settles in the On position after a network request succeeds or fails. That looks like a real "armed" state. The switch should show the same loading/indeterminate appearance it uses when no state is known yet, and should not claim a position.

In ArmDisarmView, once the NetworkState is Success or Error, the switch state comes from uiState.armDisarmUIState. A null value maps to SwitchState.LoadingInitialValue. Armed, Both and Unavailable all map to SwitchState.Position.On, and Disarmed maps to Off. The comment even says Unavailable settles at On. That is misleading, because Unavailable means we don't actually know the state, so showing On implies it is armed.

The least invasive fix is to group Unavailable with null, so both produce LoadingInitialValue. Armed and Both stay On and Disarmed stays Off. I'll update the comment so it only describes Both. I could add a dedicated disabled/unavailable switch state, but reusing LoadingInitialValue keeps the exhaustive `when` simple and needs no new type.

A test should pin down that Unavailable under both Success and Error yields LoadingInitialValue. It should also confirm that Armed and Both still yield On and Disarmed still yields Off. The other NetworkState branches probably need a look to see whether Unavailable is treated consistently there.